Looking up one entry of a report by ean only works safely after a separate count check, because the lookup claims to always return an entry. Callers need a single lookup that reports "not found" directly and accepts a possibly-missing report id or ean, so they stop crashing or double-querying.

Right now `getReportEntry(reportId, ean)` in `ReportEntryDao` returns a non-null `ReportEntry`. Its comment says to call it only after `getNumberOfReportEntries` has shown that a match exists. That forces a count-then-fetch pattern, and a missing row would break the non-null contract. I want the lookup to return `ReportEntry?`, null when no row matches, so a caller can fetch once and branch on the result. I'm also loosening both parameters to `String?` on the lookup and on the count query, since callers probably hold nullable ids. I keep the count query because more than one match is possible: nothing in the table makes report and ean unique together, and `LIMIT 1` just picks one.

One edge case to keep in mind: with a null argument the `=` comparison never matches in SQL. The lookup then gives null and the count gives zero, and that is the behaviour I'm willing to accept. Callers that still use the count guard or assume non-null need a look and should switch to a null check. Tests should pin down three things: null when there is no match, a row when there is one, and null plus zero when an argument is null.